Several fields across the app carry stray numeric suffixes, such as networkChecker3 in VepaarSearchActivity, connectivityChecker2 and bannerItems2. No other variant of these fields exists, so the digits only confuse readers. The fields should have plain descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In VepaarSearchActivity the NetworkChecker field is called networkChecker3, though the class has no other checker it needs to be told apart from. The field is created and used in two places. One is at setup, where searchBusinesses runs if the device is connected and a Toast shows if not. The other is the scroll-paging path after lastScrollTotal is updated. Both places make a new NetworkChecker and call isConnected(getApplicationContext()). So this is a pure rename to networkChecker, and every reference in the class has to move with it. The same cleanup goes through the other activities, for example connectivityChecker2 and bannerItems2. I also fix the doc comment that names bannerItems2.

I could also fold the repeated instantiation into one, since each call site makes a fresh NetworkChecker. That would change structure beyond a rename, so I leave it. Nothing is meant to change at run time, so the check is that the project compiles. I should also search for any leftover references to the old names, including reflection or string lookups, though a private-looking field like this probably has none. Search and paging should behave the same as before, both online and offline.